The past-shifts list screen (waiting for payment or completed) has a toolbar with a back click handler, but no back arrow shows. Users have no visible way to go back from the toolbar. The toolbar should show the standard back arrow, and tapping it should return to the previous screen.

In `onViewCreated`, `SelsaDexListFragment` sets the toolbar title from `PastShiftType`. It also registers `setNavigationOnClickListener`, which forwards to the activity's `onBackPressedDispatcher`. A toolbar only draws a navigation button when it has an icon, though. The layout probably gives it none, so the listener is wired to something the user can't see or tap. The simplest fix is to set the navigation icon in code, right before the listener. I'll use AppCompat's stock `abc_ic_ab_back_material` drawable so the arrow matches the other AppCompat back buttons. That saves adding a new asset, and the existing click path through the back dispatcher stays as it is.

I still need to check the toolbar layout for an icon attribute that might conflict with this one. A Robolectric test should confirm the toolbar's navigation icon is non-null. It should also confirm that clicking the icon pops back to the shifts overview.